The gesture action accessors in TouchMenuPrefs are named getGesture1Action, getGesture2Action and getGesture3Action, with matching setters. Callers in the settings screen and the tests must remember which number means single tap, double tap or long press. The names should say which gesture each one is for, so the code reads plainly and numbers are not mixed up.

Today TouchMenuPrefs has setGesture1Action through setGesture3Action and their getters. Each one reads or writes "touch_gesture_action1", "touch_gesture_action2" or "touch_gesture_action3" in appPreferences, and the getters default to 21. In SettingFragment, 1 is wired to singleTapPref, 2 to doubleTapPref and 3 to longPressPref. That mapping lives only in the callers, so I am renaming the six methods to single tap, double tap and long press. I am keeping the stored key strings and the default of 21 exactly as they are. Renaming the keys would orphan values users already saved. The comment above gestureTypes says "getGesture*Action", so it needs rewording too.

Every caller has to move to the new names: SettingFragment's updateTapSummaries and its change handler, SettingsTest and OverlayTest. Other callers, such as whatever dispatches gestures on the dot, probably exist and still need a look. The tests should still check that picking each list entry stores that value under the matching gesture, and that double tap and long press run their stored items.